The static helper on Contact that checks whether a list already holds a given contact is misnamed "doesListContactContact". The name reads like a typo and hides what the method does. It should read as "does list contain contact" so callers and readers can understand it at a glance.

The static helper on Contact takes a List<Contact> and a contact to look for. It reports whether the list already holds that contact. Any exception, such as a null list or a null GUID, is reported and treated as not found. Its name says "Contact" where it means "Contain", which is a plain naming slip. Inside the class, the code that builds a list from a cursor calls it so that contacts already added, such as the primary and location contacts, are not added twice for the same AppointmentGuid. I'm renaming the method to doesListContainContact and updating that call site. I'm not keeping the old name as a deprecated alias, because nothing suggests it is meant as a public, published API.

Behaviour does not change, including the exception handling and the duplicate check. Because the method is public and static, I still need to search the project for other callers of the old name and update them. The existing tests of the duplicate-prevention path should keep passing unchanged.